The API-level checks in BaseHttpRequest compare Build.VERSION.SDK_INT against bare numbers, 11 and 21. A reader has to remember which Android releases those numbers stand for. The checks should name the releases, to match the wider cleanup of magic numbers, and their behaviour must not change.

BaseHttpRequest gates two things on the SDK level. On 11 and above, query parameter names come from uri.getQueryParameterNames(), and below that they are split out by hand. Below 21, CookieSyncManager.createInstance runs before the WebView cookie manager is used. Both comparisons use raw integers, so the intent lives only in the nearby comments. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 11 and 21, so the >= and < bounds stay identical, and so does behaviour at the edges: level 11 still takes the getQueryParameterNames path, and level 21 still skips the sync manager.

I considered a local constant or a helper method. The framework's own names are clearer and are what the other files in this cleanup use, such as VERSION_CODES.M for the level-23 permission check. No new import is needed, because Build is already referenced. Nothing new needs testing, since this is a pure rename with no logic change.